When a row in the recent-calls list is tapped, the app-wide selected position stores the row's index within the adapter. That list can be a subset, such as missed calls only. Readers apply the stored position to the full recents list, so they pick up the wrong call. The stored position should identify the tapped call within the full recents list.

Right now onClick sets AppState.selectedPosition to the adapter position plus one. Readers take that value as a one-based row of AppState.recents. That only works when the adapter shows the whole recents list. The missed list is a subset, so its position 2 is usually not row 2 of recents. The fix is to fetch the entity first through adapter.getEntity(position) and store AppState.recents.indexOf(entity) + 1. I'm not adjusting every reader to know which list is on screen, because the contacts fragment is getting the same treatment and the readers' contract stays "row of the full list".

Some edge cases need a look. indexOf relies on equals, which is probably identity for RecentEntity, so the entity has to be the same object held in recents. If it is missing, the result becomes 0. The own-number branch changes the entity in place after the index is taken, which keeps identity intact. A test should tap a missed-call row and assert that selectedPosition is its index in recents plus one.